The clip-mode drawing in the PreViewSeekBar view is hard to follow because of its scratch rectangle names. The one called clipLeftRect also holds the bounds of the right thumb. The one called clipRightRect holds the shaded areas on both sides, and it ends up as the rectangle used by the shared fill at the end of drawing. Anyone reading or changing this code is likely to misread which rectangle is for what. The names should match what each rectangle holds, and rendering must not change.

In the clip branch of drawing, two reused Rect fields do the work. clipLeftRect is set to the left thumb bounds, handed to clipLeftDrawable, then set again to the right thumb bounds at rightPosition and handed to clipRightDrawable. clipRightRect is first set to the shaded strip from 0 to leftPosition and drawn with shadowColor. It is then set to the strip from rightPosition+thumbWidth to getWidth() and assigned to drawRect, so the shared drawRect call later fills it with the shadow colour still on the paint. The names say "left" and "right", but each rectangle serves both sides. What really separates them is thumb versus shadow, and that mismatch is the whole problem.

I'm renaming them thumbRect and shadowRect instead of adding a separate field for each side. Reusing one rectangle per role avoids allocating anything in onDraw, and keeping two fields keeps the code as small as it is now. The only non-local use is the drawRect assignment at the end of the branch, so that has to point at shadowRect. Before editing, I still need to search the rest of the file for any other reference to either old name, since anything I miss would stop compiling. The fields are private, so no other class can depend on them.

Nothing about behaviour should change. The coordinates, the getHeight()/6 and 5/6 vertical bounds, and the order of drawing stay exactly the same. A rendering check in clip mode should show both thumbs at the same positions and both shaded strips covering the same ranges as before.